The follow-status view model is hard to read and maintain. Its network chains call the reactive stream operators and the LiveData setter through short, opaque method names (k2, d, r), so nobody can tell at a glance that a response is mapped, subscribed to, and pushed into the following and followed states. The same names appear in the follow callback. The code should read as ordinary RxJava and LiveData calls, and fetching, following and unfollowing should behave exactly as they do today.

Right now each of the three requests in UserFollowViewModel, the two getSocialFocusStatus lookups and the updateSocialFocus call, is followed by .k2(new ResponseMapper<...>()) and then .d(observer). The anonymous ErrorObserver then writes the result with getMutableFollowing().r(...) or getMutableFollowed().r(...). FollowCallback sets Boolean.TRUE or Boolean.FALSE on getMutableFollowing() through the same r. From how they are used, k2 probably maps, d subscribes, and r sets the LiveData value. The names themselves say none of that, which is why this code is so hard to review.

I'm going to rename them to the standard calls: map, subscribe, and setValue. I'm not going to add wrappers or helper extensions that hide the odd names. That would keep two vocabularies alive, when the whole goal is for this to read like normal RxJava and LiveData code. Behaviour shouldn't change. The same ResponseMapper instances stay, the same observers stay, and the same values get written: isFollow() == 1 turns into a Boolean. One thing I need to check is the threading. setValue has to run on the main thread, and r was called from the same onNext before, so whatever scheduling those streams use needs a look to confirm they deliver on the main thread. If they turn out to use postValue semantics, I'd want that to come out explicitly rather than hide behind a rename.

FollowCallback's r calls have to change in the same pass. I also need to confirm these standard method names actually resolve against the Rx and LiveData types this project compiles with. A test should check three things. A status response with isFollow equal to 1 sets following or followed to true, and any other value sets it to false. A type 1 follow callback sets following to true, and a type 2 callback sets it to false.